The cart direct-payment request puts the user's payment password (payPwd) in the query string of the CartPay address. It should instead travel in the POST form body, so request addresses never carry it. Every other cart payment parameter should keep working as before.

Right now CART_PAY_FULL_URL is a format template with nine placeholders: token, ids, payPwd, uID, isExpress, accept_name, address, telphone and payInteg. Whatever formats it passes the password positionally into the query. The fix at the constant is to drop the payPwd slot and leave the other eight in their current order. I'll also note in the comment that the password belongs in the POST form, so nobody adds it back.

The risk is the callers. String.format ignores extra arguments, so a call site that still passes payPwd third will not fail. It will quietly push the password into the uID slot and shift every later value by one. I still need to find each use of CART_PAY_FULL_URL, remove the payPwd argument there, and add payPwd to the form parameters of the POST request. A test should format the template and check three things: the resulting address contains no password, uID and the later parameters land in their own slots, and the posted form carries payPwd.